When a batch of images is compressed, the listener's completion callback fires once per image, three seconds after each one. Every call gets the same shared result list, so a caller sees "complete" several times. The listener should be told once, after the whole batch is done, and not at all if nothing could be compressed.

In run(), the loop over originalPaths calls Util.getCompressed for each path. On success it posts a delayed Runnable to mHandler that calls mIImageCompressTaskListener.onComplete(result) after 3000 ms. So a batch of N good paths produces N onComplete calls, each handed the same result list as it stands when it fires. An IOException skips the post for that path, but result.add(compressed) still runs after the try, which keeps result index-aligned with originalPaths.

I'll move the post out of the loop and guard it with a local anyCompressed flag that a successful getCompressed sets. That gives exactly one callback with the full list. A batch where every path throws posts nothing, and an empty originalPaths list also posts nothing. I keep the 3000 ms delay and the null check on the listener. Counting successes would also work, but a boolean is enough. A test should pin down one onComplete for several paths, none when all fail, and a result size equal to originalPaths.